In SingleWallpaperFragment, the `showBitmap` method takes its bitmap as a one-letter parameter named `b`, and its doc comment has to refer to it by that cryptic name. This makes the method harder to read and maintain. The parameter should have a descriptive name that the comment and body use consistently. Behaviour must stay exactly the same.

Right now `showBitmap(Bitmap b)` uses `b` in several places. After `isDestroyed()` it hands `b` to `sourceBitmap` and calls `recycleBitmaps()`. Otherwise it assigns `b` to `sourceBitmap` and starts the fade-in. It checks whether `b` is null or recycled to choose the failure path, and finally passes `b` to `frontImage.setImageBitmap`. The Javadoc also says "ownership of b", which reads awkwardly. I'm renaming the parameter to `bitmap` and updating the comment to match.

The name `bitmap` doesn't seem to collide with any field, since the fields in play are `sourceBitmap` and `frontImage`. Even so, I should confirm that no member or local named `bitmap` is in scope. A clash would make references ambiguous or hide a field. Java callers pass the argument by position, so call sites don't change. The order of operations, the fade on the failure path, and the destroyed branch all stay as they are. No new test is needed. Existing coverage of the destroyed, failed and successful paths should keep passing unchanged, and compiling is the main check.